Every screen that saves an image builds its "Image-<timestamp>.png" filename by hand, formatting the current date with its own SimpleDateFormat pattern. The same formatting logic is copied across many activities and runnables. I want one shared way to produce this timestamp, so filenames stay consistent and the format only needs changing in one place.

Today PictureColorMakeActivity, like the draw, QR code, blur, grey, sketch, clarity, watermark and photo-view screens, calls DialogHelper.saveBitmap with "Image-" plus a new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") applied to new Date(). Each site constructs its own formatter with no explicit Locale and needs the SimpleDateFormat and Date imports. Keeping the pattern copied everywhere invites drift. Since every caller already goes through DialogHelper to save, that is the natural place for a static timestamp() helper rather than a new utility class or a shared static formatter field. A shared static formatter would be risky because SimpleDateFormat is not thread-safe and these saves run on worker threads, so the helper should build its value per call.

The helper must keep the exact pattern, including milliseconds, so filenames look the same as before. In this file only the SimpleDateFormat and Date imports go away; Locale stays because other code still uses it. Each other save site gets the same swap and loses its imports. A test should check that timestamp() matches the pattern and that two quick calls stay distinct at the millisecond level.